The wrapper tests check sign-in and gateway calls against the stub server, but nothing checks what happens once a session expires. We need a test proving that, after the server invalidates sessions, the wrapper reports the user as no longer logged in and a later gateway call reaches the registered session-timeout handler. Without it, a regression in expiry handling would go unnoticed.

The existing tests in NCEWrapperTest start an NceStubServer, sign in, call NCEWrapper methods through the `await` helper, idle the main looper, and check results. None of them cover session expiry. I plan a new test that signs in, registers an ISessionTimeoutHandler through NCEWrapper.setSessionTimeoutHandler that sets a flag and returns false, then calls `nce.expireSessions()` on the stub. The test asserts that `isLogined()` reports no success, which also needs assertFalse imported alongside assertTrue.

The tricky part is the gateway call. After expiry the SDK probably passes the 403 to the handler and never completes the original callback. Wrapping `getWifiInfo(GATEWAY, 1)` in `await` would then hang. So I fire it with GlobalScope.async on Dispatchers.IO and don't wait for its result. I then poll with a 30-second deadline, idling the main looper and sleeping 10 ms per loop, because the handler may be dispatched via the main looper. Finally I assert the flag was set. The handler returns false so the SDK does not retry sign-in. A comment in the test explains why the call gets no answer. I still need to confirm that expireSessions exists on the stub server, since only this test file changes.